The team-2 squad screen's code has misleading names. The request variables are called `jsonArrayRequest` although they hold `JsonObjectRequest`s. The squad loader keeps the "team2" object in a variable named `team_1`, and a comment has to warn readers about that mismatch. The row ViewHolder also looks up a layout it never uses. None of this changes behaviour, but it makes the team-2 code easy to misread as team-1 logic. I want the names to say what they hold and the dead lookup gone, with the screen working exactly as it does now.

Right now both fetch methods in SquadTeam2Fragment build a `JsonObjectRequest` and store it in `jsonArrayRequest`, then pass it to `ApplicationClass.getInstance().addToRequestQueue`. The second method reads `response.getJSONObject("team2")` into a local called `team_1` and pulls "squad" and "squad_bench" from it. A comment sits above it only to explain that the name is wrong. In the ViewHolder, after binding `playerImage`, `nameText` and `roleText`, the constructor calls `itemView.findViewById(R.id.main)` into a local `LinearLayout mainLayout` that nothing reads. The problem is clarity, not behaviour.

I'll rename the requests to `request` at both the declaration and the `addToRequestQueue` call. I'll rename `team_1` to `team_2` so the explaining comment can be deleted instead of kept, and drop the unused `mainLayout` lookup. Moving the comment or renaming only one occurrence would leave the mismatch in place, so every use gets renamed. The same cleanup is going into the sibling fragments, SquadTeam1Fragment and MatchInfoFragment, so the names match across screens. Once the lookup is gone, the `LinearLayout` import may be unused in this file and needs a look.

Edge cases: the JSON keys "team2", "squad" and "squad_bench" stay exactly the same, and so do the empty-squad visibility handling and the error listeners. Removing `findViewById(R.id.main)` has no side effect because its result was discarded. The only risk is a missed rename causing a compile error, and the compiler catches that. A test, if I add one, should feed a canned response with a "team2" object and check that the squad and bench lists come from team2, including that the squad title is hidden when "squad" is empty.